Dimension lookups across the app call ResourceUtils.getDimensionPixelSize2. The "2" suffix is unclear and hides what the helper does. Every caller should use the plain name getDimensionPixelSize, and the pixel values it returns must stay exactly the same.

In this view, onCreateView-style setup reads R.dimen.sq for the RecyclerView's padding on all four sides and R.dimen.sj for the SpaceItemDecoration spacing, both through getDimensionPixelSize2. Many other classes use the same helper. Several of them call it from static fields or interface constants, which are resolved once at class load, for example ShootVideosFragment, PointDrawable, PublishConstants and TimePickerConstants. DeviceInfo passes it an android system resource id for status_bar_height. I want one consistently named entry point, so I am renaming every call site rather than adding an alias beside the old name. An alias would leave two names for the same thing. ResourceUtils itself probably changes alongside, and I still need to check whether a getDimensionPixelSize with a different signature or rounding already exists there, so the rename doesn't silently pick it up.

The rename only holds up if no caller is left on the old name. A missed call site simply fails to compile, so the build itself catches it. This matters most for the static initializers, because a change in what the method returns would surface only when those classes load. A test should pin down that the renamed helper returns the same pixel size as before for a dimen, for instance R.dimen.sq, so the padding and spacing here stay unchanged.